When a sub-select query tab is selected, the Save menu item still follows the main query tab. Editing the main query then re-enables Save even though the selected tab cannot be saved. Save should reflect only the selected tab, so here it should stay disabled.

In MainTabPaneListener, the current-tab hasChanges listener is removed from the old tab only inside the `saver` branch. That branch applies when the new tab is a SaverTab but not a SubSelectQueryTab. So switching from the main query tab to a sub-select tab skips the removal. The main tab keeps `getCurrentTabHasChangesListener()` attached, and any later change to it toggles Save while the sub-select tab is selected. The fix is to detach from any SaverTab old tab unconditionally, before the `saver` check, and still attach only to a savable new tab. This beats adding a second removal path for the sub-select case, because the rule becomes "always leave the old tab". It also covers any other non-saver tab type. Nothing else in this listener probably needs to change, though I should check whether Save's disabled state is also reset on that switch.

For the test, I extend the existing MainMenuTest scenario. With the sub-select tab selected, I change the main query and assert that the SAVE entry of `getMenuItemsQuery()` is disabled. Closing now faces unsaved changes, so Close is fired with Platform.runLater and the "Confirmation" dialog is answered "No" before waiting for the tabs to empty.